The download worker reads a queued item from the store, checks whether it is paused or owned by another worker, and only afterwards writes its own ownership. Between that read and the write, another worker or a pause can change the item, so two workers may both claim it or a paused item may start anyway. The check and the claim must happen together, as one step.

Right now `doWork` calls the static `find` helper, which scans `downloads` in the current store state. It returns success if the item is missing, its status is the paused string, or the worker is stopped. It also returns success if `ownerKey` is set and is not this worker's `getId()`. Only after that does it call `app.getStore().update` with `withItem` to set the downloading status and the owner. The check runs on a snapshot and the write comes later, so both workers in a race can pass the check. I want the paused/owner check and the ownership write to happen inside a single store update. To do that I'm adding a `TaskStatusUpdater`, built with this worker, the owner key, the id and a scope from the continuation's context. It returns the claimed item, or null when the item is paused, already owned by someone else, or gone. `find` then has no callers and can be deleted.

I still need to confirm that the `isStopped()` case is handled inside the updater, since the worker no longer checks it here. The existing `withItem` update that follows stays as it is. A test should run two workers claiming the same id and assert that exactly one ends up as owner. It should also check that a paused item is never claimed.